The heartbeat reporting class that registers itself with the Firebase component system, stores daily heartbeats and hands them back as an encoded string no longer builds against the Firebase, Play Services tasks and AndroidX libraries the app now compiles with. It refers to component, dependency, provider, task and user-unlock helpers by short names that do not resolve there, and its storage and consumer types no longer match. Please make it build against those published APIs while keeping its behaviour exactly as it is. Firebase needs to keep discovering the component and reading heartbeats the same way.

Right now g_2 builds its registration through n_2, n_2.b and u, and reads from the container with a, d and b. It keeps its storage and the user-agent publisher behind a lazy wrapper called b. It returns tasks through f.d.a.c.g.i_2 and f.d.a.c.g.l_2, and checks whether the user is unlocked through e.j.j.o_2.a. It is unclear what these short names point to. None of them exist in the library versions the build now resolves. The published APIs offer the same ideas as Component with its Builder, Dependency, Provider, Task and Tasks, UserManagerCompat.isUserUnlocked, HeartBeatConsumer, HeartBeatResult, UserAgentPublisher and FirebaseApp. So the fix is to use those published types. I don't want to wrap the old names in shims.

The mapping is mostly one to one. The builder's b becomes add, f becomes factory and d becomes build. u.i becomes Dependency.required, u.k becomes Dependency.setOf and u.j becomes Dependency.requiredProvider. On the container, a becomes get, d becomes setOf and b becomes getProvider. The persistence key comes from FirebaseApp.getPersistenceKey instead of n(). A task that is already finished becomes Tasks.forResult, and a task run on an executor becomes Tasks.call. The publisher's a() becomes getUserAgent(). A stored heartbeat's c() and b() become getUserAgent() and getUsedDates(). The component still registers g_2 under j_2 and k_2, and it keeps the same four dependencies. Both constructors keep their shape, and only their parameter types change.

The storage class l_2 is the knock-on change. Its c() has to return a list of HeartBeatResult now, so the reading loop in a() fits. I think the storage class in the served firebase-common can't be used from outside its package, so the project needs its own l_2 that g_2 can reach. That l_2 has to offer the c(), b() and k() calls g_2 already makes. The sibling component helpers and the registrar processor that wraps named factories move to Component and ComponentRegistrarProcessor the same way, or the component graph won't link. Other places that use the old short names still need a look.

The behaviour must stay exactly the same, and that is the main risk. When the user is locked, a() must still return an empty string without touching storage, and i() must still return null. When there are no registrants, i() must still write nothing. The single-thread executor, with a core size of 0 and a max of 1, must keep running tasks in order. The synchronized blocks in a() and i() must stay on the same monitor. Reading and then clearing must happen under that lock, so each heartbeat is returned at most once. The storage must still be built lazily, on each get() of the provider.

I thought about keeping the old call forms and adding adapter classes with the old names. That would spread the problem around instead of fixing it. It would also hide the real API from anyone reading the class later. Changing the types directly is smaller, and the compiler checks it.

A test should check several things. The component from c() should declare Context, FirebaseApp, a set of HeartBeatConsumer and a provider of UserAgentPublisher, and it should be offered under j_2 and k_2. With a locked user, a() should give an empty string and leave storage untouched. With registrants present, calling i() and then a() should give JSON containing the agent from getUserAgent and its dates. A second call to a() should come back with no heartbeats. With no registrants, i() should store nothing.